The text-to-speech reader exposes its speech engine under the name `t1`. That name says nothing about what the field holds. Callers such as the reader settings dialog, the settings screen and the reader activity all reach through it to change speed, pitch and voice, or to stop speech, and the code reads poorly as a result. Give the field a descriptive name so this code is easier to follow and maintain. Behaviour must not change.

`TextToSpeechReader` holds a `lateinit var t1: TextToSpeech`. Its init block assigns the field and also reads it from the init listener to set the language, install the utterance progress listener, and apply the stored pitch, speed and voice. It calls `stop()` whenever `isSpeaking` is true before applying each of the stored pitch, speed and voice. The KDoc on the init block names `t1` as well. Outside the class, the reader settings dialog calls `setSpeechRate`, `setPitch` and `voice =` on `ttsReader.t1`. The settings screen's slider and list preferences do the same, and `ReaderActivity.stopTextToSpeech` calls `ttsReader.t1.stop()`. The only problem is the opaque name, so I am doing a pure rename to `textToSpeech`, which matches the type and the class purpose.

I am keeping the field public and `lateinit` rather than hiding it behind wrapper methods on the reader. That would be a larger design change, and the callers rely on direct access to the engine. The rename has to cover every use inside the listener and the KDoc, which should now mention `textToSpeech`, plus all the callers in the dialog, the settings screen and the activity. I should still search the project for any remaining `.t1` uses. No test needs new behaviour pinned down. A successful compile, plus a quick check that speed, pitch and voice changes still reach the engine, is enough.